In the doctors list, tapping a doctor opens the wrong doctor's detail page. Also, after filtering by spinner and returning to the screen, the list drops the filter while the spinners still show it. Taps should open the tapped doctor, and filters should survive returning.

Two things in the fragment are off. First, onItemClick reads listData.get(position). The ListView probably has a header view, so position counts the header and is one ahead of the data index. Every tap opens the next doctor's Sno, and the last row would run past the list. Shifting to position - 1 lines the tap up with listData. Asking the adapter for the item at the position would mean checking how it is wired, so the direct index shift is the smaller change. A tap on the header itself would give -1 and still needs a look. Second, onStart calls getDoctorData with four empty strings. After a spinner change, the current handler rebuilds only the list, so coming back shows an unfiltered list under spinners that still show the old selection.

Passing the stored cityName, cityNo, projectNo and sortName instead keeps the list and the spinners in agreement. On first start these are probably still empty, which should give the same unfiltered load as now, though their initial values need checking. A test should tap the first doctor row and assert the started DoctorDetailPager carries that row's Sno. It should also change a spinner, restart the fragment, and assert the list still holds only matching doctors.